The order list adapter decides each order's status label and its action button (pay, rate, resend) by comparing the order status and payment status against bare integers such as 2, 3, 6, 13 and 10. Nobody reading it can tell which state a number means without the Chinese comments, and the comments are missing on several branches. The project already has named definitions for logistics order states and payment states. The adapter should use them so the display logic reads by meaning and stays in step with the rest of the app. What each order shows must not change at all.

Inside the adapter's view binding there are two large parallel blocks, one for the sender side and one for the loading side. Each block picks the text for `mTvOrderStatus` and whether `btnHandle` is visible, what it says and which tag it carries. They branch on `status` values 1, 2, 3, 5, 6, 10, 11 and 13 and on `payStatus` values 3 and 2. A few conditions carry comments such as 待评价 or 已取消, but 1, 2 and 3 in the else-if chains carry none. The meaning lives only in the string that gets set. This is the real problem: the values mean something, but the code never says what.

The project already defines these states elsewhere. The logistics order states sit in `Constants` under names like `WULIU_ORDER_STATUS_NEW`, `WAITINGFORSTART`, `WAITINGFORSHIP`, `DELIVERING`, `WAITINGFORRATE`, `COMPLETED`, `CANCELLED` and `MISMATCHED`. The payment states sit in `PingOrderStatus.PayStatus` as `toBePay` and `payed`. I will reuse those rather than declare private constants or an enum in the adapter, since a second copy would be exactly the drift I want to avoid. Before I swap anything, I need to check that each name holds the same value as the literal it replaces: NEW as 1, WAITINGFORSHIP as 2, DELIVERING as 3, WAITINGFORRATE as 5, COMPLETED as 6, CANCELLED as 10, MISMATCHED as 11, WAITINGFORSTART as 13, `toBePay` as 3 and `payed` as 2. One wrong pairing would quietly show the wrong button.

There is a compile-time limit too. The `switch (status)` blocks that set 待装货, 待送达 and 已完成 will use the named states as `case` labels. That only compiles if those fields are `static final` ints with constant initializers, which I need to confirm in `Constants`. The `PayStatus` values appear only in `==` comparisons, so they need only be int-compatible. `rateStatus == 1` stays a literal. I have no named rate state in hand, and inventing one is outside this task.

On edge cases, I am keeping the branch structure exactly as it is. On the sender side, the first condition already catches 2, 3 and 6, so the later else-if branches for those values cannot be reached. On the loading side the first group holds only 3 and 6, so 2 falls to its own branch, which hides the button. The explanatory comments already in the code describe both of these, and I leave them in place. Reordering or merging branches would be a behaviour change, and it belongs in separate work. The payment button inside the first groups stays gated on `fahuoNum > 0` or `shouhuoNum > 0`, the same as now.

The only other edit is the two imports, `cn.ixnevex.common.tools.Constants` and `co.braderia.ping.common.PingOrderStatus`. Nothing else in the file or its callers needs to change, because the values compared are unchanged.

A test should pin down the visible result for each state on both sides. For each status value it should check the label text. For each payStatus it should check button visibility, text and tag (`TAG_CLICK_zhifu`, `TAG_CLICK_pingjia`, `TAG_CLICK_re_fason`). The first-group cases should run with the service count both zero and positive. The same table should pass before and after the swap. A small check that the named states keep their expected numbers would also catch any later change to the shared definitions.